The activity's view-model factory still casts the Hilt entry point to the old generic EntryPoint type. The retained component now builds each activity's component as the view-model map type. The factory must cast to that type so view models can be created again.

Right now the override in HiltComponentActivity wraps super.f() and fetches the entry point through cg.b_2.q with rb.a_2.class. It casts the result to EntryPoint. From that object it reads viewModelClassNames(), singletonComponent and activityRetainedComponent. The retained component now hands back a HiltViewModelMap from activityComponent. That cast is probably going to fail, or at best point at the wrong type. The fix is to cast to HiltViewModelMap and keep everything else as it is. The same three members are still read, the default factory is still wrapped through Objects.requireNonNull, and the ViewModelBuilder is still built from the two components.

I'm not adding an adapter back to EntryPoint, because ViewModelComponentBuilder already builds its own HiltViewModelMap and the whole graph should agree on one type. I still need to check that nothing else in the project references EntryPoint. A test should open an activity, ask for a view model, and confirm the cast works and that the class-name set reaches rb.f_2.